Several Robolectric test classes (DeviceInfoTest, BleDeviceTest, MeTabTest, DeviceSettingTest) each carry their own copy of the same plumbing. One piece reads the text of the latest ToastUtils toast. The other fakes a PictureSelector photo pick by building LocalMedia objects and calling the selector config's result callback directly. The copies have drifted apart in small ways, and each class imports the picture library's internals. We want one shared way to read toasts and to simulate a gallery pick, so tests say what the user does, not how the library works. Test behaviour should stay the same.

Right now DeviceInfoTest has a static toast() helper. It takes ShadowToast.getLatestToast(), checks that the view is a ViewGroup, and collects the text of every child TextView into a list. Its OTA and unbind tests then check that this list contains the expected message. The other classes do the same job differently. DeviceSettingTest's toast() returns the first child's text or null. BleDeviceTest's toastShows and MeTabTest's waitForToast cast child 0 to a TextView and compare it inside AppHost.waitFor. The avatar test here also asserts that AppHost.follow lands on PictureSelectorSupporterActivity. It then builds a LocalMedia with a real path and the "image/png" mime type and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with it.

The cause is plain duplication. Every screen that shows a toast or opens the picker grew its own helper. That spread knowledge of ToastUtils' view layout and PictureSelector's singleton config into every test class. If the app changes how it picks images or draws its toast, every class has to be fixed by hand. AppHost already holds waitFor, follow and texts, so it is the obvious home for these helpers too.

I'm putting three helpers on AppHost and using them from each class. AppHost.toast() returns the latest toast's text as a String, or null when there is none, which keeps DeviceSettingTest's toastOf working. AppHost.waitForToast(text) is the polling form. AppHost.pickFromGallery(file) delivers the picked file to whatever callback the screen registered. I'm not keeping the list-returning toast() in DeviceInfoTest. Toasts from ToastUtils hold a single TextView, so comparing a single string with equals is enough and matches the other classes. In this file I write the waits as waitFor with "...".equals(AppHost.toast()). That has the same meaning as waitForToast, and both forms are fine.

The picker assertion needs care. Both DeviceInfoTest and BleDeviceTest drop their check that the started activity is PictureSelectorSupporterActivity. MeTabTest's old pick also confirmed this through getNextStartedActivity. If pickFromGallery doesn't check that the picker was actually opened, the avatar tests lose one guarantee: tapping the avatar button must launch the gallery. I probably want pickFromGallery to check this itself, consuming the started activity, so the guarantee is kept in one place. I also need to confirm that the shared helper gives the mime type and path in the form the upload code reads. One old copy used LocalMedia.generateLocalMedia and another set the real path by hand.

With the helpers gone, several imports become unused in DeviceInfoTest: ViewGroup, Toast, ShadowToast, ArrayList, and the three com.luck.picture.lib classes. The same cleanup applies in the sibling test classes. A null toast is handled because equals is called on the literal. If no toast has appeared yet, the wait just keeps polling instead of throwing.

The tests still pin down the same outcomes. The picked photo's bytes must end up in Backend.state().images under the device's new headImg, which starts with "/uploads/". Pressing update while the device is not connected shows "设备未连接，设备将在空闲时自动进行升级". Unbinding finishes the screen, shows "解绑成功", clears adminId and empties members. I'll run the whole suite to check that the shared helpers behave like the copies they replace.